The Zeta next-edit prompt schema no longer matches the shared prompt-schema API. RenderablePromptSchema now takes type parameters for the rendered output and the context. The budgeted assembly helper and PackedSchemaBudget also use different parameter names, and history candidates identify themselves under a new name. The Zeta schema needs to build against the current API again, with the same rendering, budgeting and history-packing behaviour as before. Sibling schemas are being aligned with the same API.

NesPromptSchemaZeta implements the bare RenderablePromptSchema interface. When it assembles a budgeted prompt, it passes coarseHistory to buildBudgetedSchemaAssemblyResult and gives PackedSchemaBudget a mandatoryPromptTokens lambda and a historyItems list. Each history entry is a HistoryItemCandidate with an id of the form "history-" plus the file path and the hash of the unified diff. The shared contracts now expect the renderable interface to be parameterised with Flow<String> and the schema's own ZetaContext. They also expect named arguments history, estimateMandatoryTokens, historyCandidates and stableId. The Zeta2, Zeta21 and Sweep schemas are moving to the same shapes, so the old names would probably no longer compile.

I only rename arguments and add the type arguments. I won't reshape the logic. The mandatory-token estimate still calls ZetaPromptTemplate.estimateMandatoryTokens with the snapshot's filepath, prefix and suffix. Each candidate keeps the same key string, kind and token estimate, so packing decisions and de-duplication keys stay as they are. Using positional arguments would hide this mapping, so I keep named ones. A test should check two things against a fixed snapshot and history: the assembly result stays identical, and the candidates' stableId values still follow the "history-path:hash" format. Other implementers of RenderablePromptSchema in files I haven't touched still need a look.